Title bars whose layout sets no title text size show tiny text, and the group notices page is one of them. Its "群公告" title should come out at the title bar's own 18sp. Instead, any title, left, right or status text without a size attribute is forced to 18 raw pixels. On xhdpi and denser screens that is far too small to read comfortably. When a layout gives no size, each of these texts should keep the size its layout already defines. A size that is set explicitly should still be applied as before.

In TitleBarView's attribute parsing, each of the four text views reads its size the same way. titleTxt, leftTxt, rightTxt and titleStatu each call array.getDimension with 18 as the fallback. The value is cast to int and, if non-zero, applied with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). getDimension returns the fallback unchanged when the attribute is missing, so 18 is taken as 18 pixels, not 18sp. The non-zero check never stops it, so every title bar without an explicit size is shrunk to 18px. That overrides whatever size the inflated layout gave the views. On xhdpi that is about half the intended size.

I could convert the 18 to sp by multiplying by the scaled density. That would only copy a number the layout already holds, and it would override the layout for all four views, including the status text, which has its own colour and probably its own size. The code already skips setTextSize when the value is 0. So the cleaner fix is to make 0 the fallback in all four calls: a missing attribute then leaves the layout's size alone. I'll rewrite the comment above the first call so it says this, and also that the int cast turns a size under 1px into 0, which is skipped too. That truncation stays as it is; I'm only changing the fallback.

Explicit sizes behave the same as now. getDimension already converts sp or dp values to pixels, and they are still applied in pixel units. I assume the layout behind the title bar sets title_txt to 18sp. That should be checked, since the test depends on it. Each of the four fallbacks has to change; leaving one at 18 would keep the bug for that view.

The test should open the group notices page, GroupAnnouncementActivity, under the xhdpi qualifier. There the old 18px and the intended 18sp differ enough to tell apart. It should check that title_txt reads "群公告". It should also check that its textSize equals 18 times the display's scaledDensity, within a small tolerance. A default-density run would not catch this regression, because there 18px and 18sp are almost the same.